In SetPathActivity's folder-picker result handling, the code keeps a ContentResolver local and a `url` string that are each used once. These only add noise around the permission grant and path conversion. The method should read more directly, with exactly the same behaviour on every request code.

Right now the result handler masks the returned intent flags down to read and write. It stores getContentResolver() in a local `resolver` and calls takePersistableUriPermission on it. It then copies uri.getPath() into `url` and passes that to fileUriUtils.contentChangePath. Neither local adds meaning or is reused, so I'm inlining both: I'll call getContentResolver() directly and pass uri.getPath() straight into contentChangePath. After that the ContentResolver import is unused and should go. I'm keeping the same style of cleanup as the nearby edits in FragmentMain and VideoSearchActivity, where single-use locals are folded into the call.

The order of work must not change. The persistable grant still happens before the path conversion, and the flag mask stays untouched. The shared editor and the branching on request codes 9 to 20 are left as they are. Nothing else should change, so a test only needs to pin down behaviour. For a picked tree Uri, the persistable permission should be taken with the masked flags, and the saved and shown value should still equal what contentChangePath returns for the Uri's path.